The image site's address is hard-coded wherever a request is built, so the app cannot be pointed at another server such as a local one used in tests. It should be possible to redirect all image requests to a different site through a system property, while the default stays unchanged.

Right now ImageFetcher builds the final bitmap request by prefixing the returned src with a literal host string. ImageLoadTask does the same with params[1]. To run the app against a local test site, every one of those prefixes has to come from one place. I'll add a static site() method on ImageFetcher that reads the "satelliteview.site" system property and falls back to the current address. A system property suits this because a test can set it before launching the activity, with no new constructor arguments or settings screen. Reading it on each call, rather than caching it in a static field, means a test that sets it late still takes effect.

The GET request in ImageLoadTask and MainActivity's initial request then use site() too. The host string probably appears elsewhere, so that still needs a check. A test should start a local site, set the property, and check that the first load shows the expected place and toast. That proves both the page and the image come from the local host.